When a screen is opened over another, for example a qmail over the qmail list, and the user presses back, the list reappears with the wrong toolbar. Its create icon may be missing. After back, the toolbar and bottom bar should always match the screen now on top, so the list's actions work again.

MainActivity builds a DummyDrawer around the navigation toolbar and bottom bar and relies on the fragments to set it up as they come up. When a fragment is added over another one, the lower fragment is never paused. Popping back to it therefore does not run its onResume, and nothing refreshes the toolbar. It keeps the details screen's setup, and the list's create icon is probably not shown.

Rather than hooking every fragment or adding a hand-written back path in onBackPressed, I register one back stack listener on the support FragmentManager in onCreate. It calls drawer.updateActionBar(), which should configure the toolbar for whichever fragment is on top. That covers both pushes and pops. I still need to check that updateActionBar reads the current top fragment and copes with an empty stack during the splash. The test should open a qmail from the list and press back. It should then check that the list's create icon is shown with a drawable, and that tapping it leads to the create screen and a successful send.